The phone-binding screen has no end-to-end coverage. A user enters a phone number, asks for an SMS code, types the code, and taps register. After that the screen should close with a successful result and the app should remember the phone number. We want a test of this whole path, so that regressions in binding a phone are caught before they reach users.

The registration tests already drive screens through AppRunner and a fake server, and they check results such as stored Realm data. Nothing exercises LoginBindPhoneAc yet. I plan to start it with app.open using an Intent and request code 1, fill ed_phone, and click btn_captcha. The code arrives asynchronously, so I poll app.server.smsCode for the number, advancing app.run(100) for up to 100 rounds. A fixed sleep would be flaky or slow. The same bounded loop then waits for the activity to finish after btn_register. The bound keeps a broken flow from hanging the suite.

The test should pin down two outcomes. The result code must be Activity.RESULT_OK, checked through shadowOf. The string preference "phone" must equal the number that was typed, read with PreferenceUtil, hence one of the new imports. If the server never issues a code, smsCode stays null and typing null into ed_code fails the test. That is acceptable. The code under test probably still needs a look to confirm it sets the result and writes the preference with that key, and the fake server may need an SMS-code endpoint.